The file-backed implementation of AdCacheStore no longer matches the interface and model types it depends on. Settings are now passed as SoundSettings, the cached-ad model's fields have new names, and the interface's read methods go by new names, so the storage class fails to build and takes the whole ad cache with it. It should conform to the current contract and keep behaving exactly as before: missing or incomplete files still count as success with an empty string, and ads are still stored and deleted under their per-ad file names.

Right now FileStorage overrides loadMediaConfig, loadUserConfig and loadAdMutableMetaData. It takes AdSettings in saveAdInfo, writes ad.json under toResponseFileName(ad.id) in saveAd, and looks up rs.source.id in removeAd. The interface and the types around it have been renamed. AdCacheStore's saveAdInfo now takes SoundSettings, the read methods are called listAdIds, listMediaIds and listSlotIds, and the ad model now exposes adId and landingUrl. Every one of those @Override methods therefore breaks the build.

This is a rename-only pass, so I keep each method body as it is. listAdIds still reads CONFIG_FILE, listMediaIds still reads USER_CONFIG_FILE, and listSlotIds still reads EXPIRATION_FILE. Each keeps its hasCompleteFile guard and returns Result.success("") when the file is absent. The new names don't obviously describe what those files hold, but I follow the interface rather than invent different ones. Any caller that still uses the old names needs updating too. I also need to check that the other overrides, saveMediaConfig now taking ConfigResponse and readIntoEntry replacing removeFile(CacheEntry), get the same alignment. Those lie outside the hunks I'm touching here.

One point needs care. saveAd has to keep writing the serialized ad payload, and on the renamed model I'm mapping that to landingUrl. I should confirm that field really carries the same content json did before. Otherwise a round trip through the response file would quietly store something different.

A test should save an ad, load it back by adId and check the bytes match. It should call removeAd through a ResourceSession and confirm the file is gone. It should also confirm that each list method returns success with "" when its file is missing.